In the profile-editing screen, the code behind tapping the avatar row is hard to follow. The method that opens the photo picker and the listener that calls it have names suggesting tracker release and back navigation. Readers need names that match the behaviour, which should stay the same.

Today `headLayout` in `ModifyInfoActivity` gets a `ModifyInfoBackListener`. Its `onClick` calls `activity.releaseTracker()`, and that method builds a `PhotoPickerDialog` from `activity` and `pickerConfig` and shows it in a local named `dialog1`. None of these names describe what happens. "Back" and "releaseTracker" suggest navigation or cleanup, when the real action is letting the user pick a new avatar photo. I'm renaming the method to `showPhotoPicker`, the listener class to `AvatarClickListener`, and the local to `dialog`, and leaving the logic alone. An inline lambda would be a larger change, and the other rows already follow the style of a named listener class such as `InfoRowClickListener`.

The listener lives in its own file, so that class and its one call site have to be renamed together. Behaviour should not change. Other callers of `releaseTracker` probably don't exist, but I still need to search for them before removing the name. A check should confirm that tapping `headLayout` still opens the photo picker dialog.